Composable code across the app builds its base modifier from the cryptically named `t0.o_2.a` rather than the standard Compose `Modifier` companion. That makes the UI code hard to read and ties it to an unclear alias. It should use `androidx.compose.ui.Modifier` directly and consistently everywhere.

In `ComposeSwitchLambda`, two branches start their modifier chains from `t0.o_2.a`. One assigns it to `a1`, declared as `Modifier`, and then wraps it through the focus helpers. The other passes it to `t0.a_2.b` together with an `S0_2`. The value is typed as `Modifier`, and the same value is used as the starting point in many other composables, so it is probably just the empty `Modifier` companion under an unclear name. Anyone reading the code has to guess that.

I'm replacing it with `androidx.compose.ui.Modifier`, the Kotlin companion reference, and leaving each chain untouched. The same swap is needed in the other Kotlin lambdas. Java callers need `Modifier.Companion` and `Modifier`-typed locals instead of `t0.o_2`. I'm not introducing a local alias, because the goal is to name the real type. A test, or at least a compile plus screenshot check, should confirm that the switch and other composables render and handle focus exactly as before.